Inviting friends from the bike racing room screen closes the room whenever the server answers. That happens on "no online friends" (513) and even on "invite successful" (515). The host should stay in the room after an invite and see the toast. Only code 506, "you are no longer in this room", should close the room and disconnect.

Today the case 6 branch in PersonalRacingCreateRoomActivity's message handler parses a BaseResultBean. For 506, 513 and 515 it shows a toast and then calls finish(true). Its comment says all three close the room and disconnect the device. That is wrong for 513 and 515. A successful invite, or an empty friend list, should not throw the host out of the room they just created. It should only tell them. I will keep finish(true) on 506 alone, keep the toasts on 513 and 515, and rewrite the comment to match. Other codes stay ignored.

The boat racing room screen has the same three-branch pattern, so it needs the same fix, and its comment should say only 506 closes the screen. A test should check three things. After a 515 invite result the room activity is still running and the last toast reads "邀请成功！". After 513 it is still running with "无在线好友！". After 506 the activity finishes.